The callback interface that fragments, view models and adapter classes use to react to observed values is named NonBlockingByteBufferJsonParser, which says nothing about its role and misleads readers into thinking it parses JSON. It should be renamed across the codebase so the code reads clearly.

In InvestmentPartnerFragment, the observers passed to inputEnabled().write and sessionTransfer().write are lambdas typed as NonBlockingByteBufferJsonParser<Boolean> and NonBlockingByteBufferJsonParser<SessionTransferResponse>. Neither one parses anything: they update sequenceCursor and then call setInsuranceInput or launchSessionTransfer. The interface is simply a value callback with a single read method. I'm renaming it to LiveDataObserver, which matches how it is used next to MutableLiveData fields and a write(owner, observer) call. I'm keeping read as the method name rather than renaming the method too, so the change stays a pure type rename and no behaviour moves.

Every reference has to move together or the build breaks. That means the listener fields in the BaseTransientBottomBar classes, the imports, the supertypes of the FunctionAdapter wrappers, and the `other is …<*>` checks inside their equals methods. Equality still compares only the function delegate, and it still requires the other object to implement both interfaces. Other callers probably exist, so I'll search for the old name before finishing. Compiling the project is the main check. A test could also confirm that two adapters wrapping the same function still compare equal and hash alike.